The trade registration code for wandering traders and villagers is hard to read. Every numeric argument carries a redundant cast, such as `(int) (3)`, `(int) 10` or `(float) 0.05f`, even though the literals already have the correct type. This noise hides the values that matter (counts, max uses, xp, price multiplier) and makes the trades tedious to review or tweak. I want these registrations cleaned up so that each trade reads plainly. Every trade must keep exactly the same items, quantities, limits, xp and multiplier as it has today.

Right now `registerWanderingTrades` adds three generic trades, and the villager trade handler adds one trade each for two professions, `VillagerProfession.f_35586_` and `f_35598_`, at level key 1. Each `BasicItemListing` gets its stack counts, max uses and xp wrapped in `(int)` casts, sometimes with extra parentheses. The price multiplier gets a `(float)` cast. These casts do nothing: `3`, `10`, `22` and the rest are already int literals, and `0.05f` is already a float literal. The comments above the calls describe the arguments, but the casts make it hard to match a comment to its value.

The fix is simply to drop the casts and the extra parentheses and keep every literal unchanged. I considered pulling the shared values, such as the repeated `0.05f` multiplier, into named constants. That would add new identifiers and go beyond a readability cleanup, and the inline comments already explain what each position means. I also thought about a small helper for building these listings, but with only five trades it isn't worth it.

The edge cases are about keeping overload resolution and values identical. `new ItemStack(item, 3)` with a plain int must still pick the same constructor that `(int) (3)` picked, and it does, because the static type is the same. The `BasicItemListing` constructor that takes two stacks, then int, int, float, still matches, because `0.05f` stays a float and does not widen or narrow. The `STRANGE_SOUL_FABRIC` result and the first `Blocks.f_50493_` input already use the single-argument `ItemStack` constructor and stay that way. I have to be careful not to change any number while editing. That means 3, 10, 5 for the amethyst trade, 4, 24, 12, 0 for the block trade, 2, 15, 0 for the soul fabric trade, 22, 5 for the first villager trade, and 2, 4, 10, 5 for the second.

Nothing else in the project needs to change, since no signatures move. A test, or a quick in-game check, should confirm that the wanderer offers the same three trades and that each profession's level 1 pool contains the added listing. It should also confirm the same input and output counts, max uses, xp and multiplier as before. Compiling cleanly already shows that the constructor overloads still resolve.